The main pager activity declares its five tab content fragments with fully qualified class names, each on its own line with blank lines between, while the matching top-bar fragments are imported and listed compactly. The tab-switching code also wraps every hide and show in null checks, even though both fragment arrays are final and always filled with new instances. This makes the class harder to read and hides the fact that every tab always has its fragments. The cleanup should keep tab switching behaving the same, with the two arrays declared in the same style.

Right now MainPagerActivity keeps two final arrays. mTops holds the five top-bar fragments, which are imported from the top package and listed in two lines. mContents holds HomeFragment, StudyFragment, SunFragment, CheckFragment and ManagerFragment, each written with its full package path and padded with blank lines. showTab starts a transaction. When mCurrent is zero or more, it hides the current top and content fragments through a private helper, hide, which skips nulls. It then calls show for the new index in fl_top and fl_content. show returns early on a null fragment, otherwise shows it if it is already added, and otherwise takes the else branch.

Those null guards can never fire. Both arrays are final, and every slot is set with a constructor call when the field is initialised, so no element is null. The guards only suggest that a tab might be missing a fragment, which is not true. The long package names were probably written that way to avoid some name clash. The five content classes sit in separate packages from the top-bar classes, and the simple names do not collide with anything imported here, so I can import them the same way the top fragments are imported.

I'll add imports for the five content fragments and rewrite mContents in the same compact style as mTops, keeping the order home, study, sun, check, manager so the indexes still line up with the tops. I'll drop the hide helper and chain transaction.hide on the current top and content fragments directly, still only when mCurrent >= 0, so the first call with mCurrent at -1 still hides nothing. I'll remove the null check from show but keep the isAdded branch and whatever the else branch does with the container. I could keep a shared helper for symmetry, but a one-line chained call reads more clearly than a method that only forwarded to hide.

Behaviour should not change. A check that switches through every index should confirm that the top and content fragments stay paired, that the previous pair is hidden, and that switching back to a tab that was already added shows it again rather than taking the else branch.